The accessors in FillOilDomain, and in the other model classes alongside it, are crammed onto single lines, each a one-line method. This is inconsistent with the usual Java layout and makes the classes harder to read and diff. Reformat them to the standard multi-line style without changing any behaviour.

Right now FillOilDomain declares nine getters, getCarNo through getBalance, each written as a one-line method with the return statement inside the braces. They do nothing but return the matching String field. The same compressed style shows up across the other model classes, such as Carfence, CarApply, HistoryListBean and its nested DataListBean, and HAllCarInfo with its setters. So this is a project-wide formatting pass, not a fix to one class. For each accessor I put the opening brace on the signature line, the body on its own indented line and the closing brace on the next line, with a blank line between methods.

I keep every name, signature, field and return value exactly as it is. That includes odd spellings like getBusinessAdress and getBusinesstype, which other code, or probably JSON mapping through the field names, may depend on. Renaming them belongs in a separate change. Since behaviour doesn't change, there's no new test to write. It's enough that the project compiles and any existing tests still pass.